Sharing a receipt (struk) from the offline payment and offline bill detail screens captures the rlTagihan layout while off the main thread, which Android does not allow for view drawing. It can crash or produce a broken image. The capture should work reliably so the receipt image gets shared.

In sendStruk, a Completable.fromAction turns on the drawing cache for rlTagihan, reads its measured width, builds the bitmap into bitmapStruk, and then destroys the cache. Because of subscribeOn(Schedulers.io()), all of that runs on an io thread. The comment above it even says the capture runs on io. Views are not thread-safe, and drawing-cache calls belong on the UI thread. So the capture step is the fault. The MediaStore insert in the subscriber already runs on the main thread through observeOn.

The smallest fix is to switch subscribeOn to AndroidSchedulers.mainThread(), update the comment, and drop the Schedulers import, which is then unused. I am keeping the Rx chain rather than ripping it out, so the success and error callbacks stay the same. The same bug exists in DetailTagihanOfflineActivity's save Completable, and it needs the same change there.

A test should confirm that the receipt image is produced, and that sharing it from both screens completes without a threading exception.